DeleteDialogFragment reaches its host activity through getLifecycleActivity() in both the click listener and onCreateDialog. It should use the standard non-null fragment accessor instead. That gives the dialog and the GalleryFragment lookup a guaranteed non-null activity, or a clear failure if the fragment is detached.

Today the dialog gets its activity via getLifecycleActivity() in two places. The first is the confirmation listener, which looks up the GalleryFragment by tag through the activity's support fragment manager at click time. The second is onCreateDialog, which passes the activity to AlertDialog.Builder. Other files in this area already reach the host through requireActivity(). Matching that removes an odd accessor whose nullability is unclear. It also means a detached fragment fails immediately with a clear IllegalStateException rather than a later null dereference. I'm swapping in requireActivity() and leaving the rest alone. The click-time lookup stays, so recreation still finds the current GalleryFragment. The cast still assumes a GalleryFragment is registered under the tag.

Nothing else in this file needs to change. I should probably check whether other callers of getLifecycleActivity() remain elsewhere. A test should cover two things: recreating the dialog still builds it with the confirmation message and yes/no buttons, and pressing "yes" reaches the GalleryFragment found by tag while "no" only dismisses.